The dialog click listeners use meaningless names. The `onClick` parameter is called `i`, and the value read back from the list view's tag is called `num`. Anyone reading how the app-list and sort-mode choices get saved has to work out what these hold. The names should say what they mean, and behaviour must stay exactly the same.

In `ApplistChoiceClickListener`, the kind-0 branch casts the dialog to `AlertDialog` and reads an `Integer` from the list view's tag. The item-click listener stored it there. A null means nothing was tapped. Index 0 sets `Application.appListMode` to 0 and puts "1" under `prefApplist`. Index 1 sets mode 1 and puts "2". The problem is only readability. `num` hides that this is the selected list index. `i` hides that it is the standard `which` argument of `DialogInterface.OnClickListener`.

I am renaming `i` to `which` to match the framework's documented name, and `num` to `selectedIndex`. I am not restructuring the branches into arithmetic such as index + 1. That would change behaviour for other indices, which currently fall into the else branch. The `i` rename applies to every sibling listener: `SortModeClickListener`, `ChoiceTagClickListener`, `ChoiceDialogClickListener`, and the dismiss, cancel, confirm and settings listeners, and the `num` rename also applies in `SortModeClickListener`. That keeps the names consistent everywhere. Existing tests should pass unchanged. Any test should pin down that a null tag saves nothing, and that indices 0 and 1 store "1" and "2".